A capture data provider reads the wrong frames, or none, when its consumer number in the data fifo differs from the one it holds in the descriptor and AD fifos. This happens, for example, when another data-fifo reader registered before it and has since gone. Stopping the engine while a lossless frame is locked is also broken: the holder cannot unlock during the stop's wait, so it blocks for up to about a second. Each fifo should be read under the provider's own number for it, and a stop should let a pending unlock go through promptly.

In the loop, the visualization lock and the lossless lock, the provider reads the AD fifo with `numConsomData` rather than `numConsomAD`. It then checks only `fifoDescPtr` and `fifoADPtr` for null, yet still uses `fifoDataPtr.nbCellsReady`. This works only while the provider happens to have the same number in every fifo. If a reader joins and leaves the data fifo first, the numbers diverge. The provider then queries the AD fifo under another consumer's slot, and the data pointer can be null and go unchecked. Since `unlockLossLessFrame` already releases the AD fifo under `numConsomAD`, the read side should match it. Each of the three lookups should use its own number, and all three pointers need a null check.

The stop path has a separate bug. After the loop ends, it waits for open lossless locks inside `synchronized (lockLossLess)`, but it waits with `ToolThread.sleep(10)`, which keeps the monitor. The unlock needs that same monitor to decrement `nbLockLossLess`, so the holder is shut out until `maxpass` runs out after about one second. I could drop the synchronization around the wait, but the read of the count should stay under the monitor. Switching to `lockLossLess.wait(10)` keeps the same 100 × 10 ms bound and frees the monitor on each pass.

While in `unlockLossLessFrame`, I notice the misuse check on `nbLockVisu` and the `datasReaden` calls on all three fifos run after the monitor is released. They touch shared lock counts and advance the fifos. I want them inside the synchronized block, so a concurrent lock cannot slip in between the decrement and the release.

For tests, the existing platform test should lock a lossless frame, call `engine::stop` on another thread, unlock after a short delay, and assert the unlock returns well within the stop's full wait, using a bound under half a second. A new test should subclass the provider. In `fifosSet`, it adds and removes a dummy consumer on `fifoData` before calling super, so the data number diverges. The test then shows that visualization and lossless frames can be locked, and that pausing drains readable cells to zero and resuming delivers frames again.